The reassign-driving-time dialog's click handling now lives in a shared listener outside the dialog class, and that listener cannot reach the selected driver index or the view binding because both are private. Expose them to that code so reassignment keeps working.

ReassignDrivingTimeDialog keeps selectedDriverIndex, an Int defaulting to 0, and the binding getter, which dereferences _binding with !!, as private members. The shared SwitchEquipmentClickListener now takes a Fragment plus a classId and casts to ReassignDrivingTimeDialog when classId is 3. To act on a click it probably needs to read the driver the user picked and the dialog's views. Private members block that, so I am widening both to internal. That keeps them inside the module without putting them in the public API. A public setter or a callback interface would also work, but the dialog already exposes driverUsernames, driverIds, history and logDate as public lateinit properties, so internal is the smaller step.

The binding documentation stays as it is. It warns that reading binding outside the window between onCreateDialog and onDestroyView throws. That warning matters more now, because code outside the class can read binding, and the listener must only read it during a click while the dialog is shown. A test should open the dialog, pick a driver, and click through the listener with classId 3. It should check that the chosen selectedDriverIndex is used and that no ClassCastException or null-binding crash occurs.